Several dispatch classes copy a static constant from the target activity into a local variable in many switch branches and then never use it. Examples are DrmProvider's onOptionSelected and its load and click branches. The constants include DEFAULT_CODE, NO_VALUE and DEFAULT_INDEX. These dead locals clutter every branch, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone from this class and the sibling dispatchers so that each branch shows only the cast and the real call. Behaviour must stay exactly as it is.

In this class, many switch branches follow the same pattern. They cast this.target to a specific activity and read a static int such as MyFeedbackActivity.DEFAULT_CODE, ShopWorkbenchActivity.NO_VALUE or SetPasswordActivity.DEFAULT_INDEX into a local. Then they call a method like loadFeedback, load, goToMain or loadUsers. The local is never read again. onOptionSelected does the same with ProductDetailActivity.DEFAULT_CODE before running the Runnable at index n. Nothing depends on these reads. They are plain assignments of a static field into an unused variable.

The only real consideration is whether a static field access has a side effect, namely triggering class initialisation of the activity. In every branch but one, the same activity class is already used immediately through the cast and an instance call, and its class must already be initialised for an instance to exist. ProductDetailActivity in onOptionSelected is the one that needs a closer look. The branch never touches that class otherwise. If DEFAULT_CODE is a compile-time constant, the read is inlined and cannot trigger initialisation anyway. I should confirm the constants are final primitives before relying on that, but dropping the read probably changes nothing observable.

I prefer removing the locals outright. Suppressing warnings or renaming them to underscore-style names would keep meaningless lines in the code. The constants themselves may still be referenced elsewhere, so I leave the fields alone in the activities. Whether they become unused everywhere is a separate question for later. The same cleanup belongs in ClickDispatcher2, AudioErrorListener, DispatchRunnable and the other dispatchers that repeat this pattern.

Behaviour has to stay identical. An out-of-range n in onOptionSelected still throws IndexOutOfBoundsException. The RbDetailActivity isVoting guard is still checked before sending, and the default branch still treats any unlisted case as UserListActivity or SetPasswordActivity. A test should drive each case index against a stub target and assert the expected method is invoked. It should also check that an invalid index still throws and that the isVoting guard still suppresses the request.